The fragments and activities are full of redundant casts on findViewById results, such as wrapping a lookup in (TextView) or (SmartRefreshLayout). They also keep a few unused locals. This is lint noise that clutters the code. The views should be looked up without explicit casts, with no change in behaviour.

In StatisticsFragment's onCreateView, the title TextView, the SmartRefreshLayout stored in srl, and the RecyclerView are each fetched through view.findViewById with an explicit cast. Since findViewById is generic on the target type, the assignment already infers the type, so those casts are redundant and the IDE flags them. Removing them changes only the source. The same view gets returned, and the layout manager, handler() and adapter setup run exactly as before.

I'm doing the same sweep across the other screens rather than only here. That covers HabitFragment, MyFragment, EndHabitActivity, AddHabitActivity, SpAdActivity, yhxy, yszc and ClockFragment, where I'm also dropping unused locals such as the getWindows and FullandInsert variables and an unused ArrayList. One edge case: the inference only works when the result has a typed target. A call chained directly off findViewById would still need the cast. No such case appears in this fragment. There is no behaviour to test beyond the screen still inflating and showing its title "统计".